Every view contract's failure callback, onFail, takes a nullable Throwable, even though a failure path always has an exception. This forces each implementing screen to null-check or use safe calls before showing an error or logging it, and it hides the fact that a real error is always there. The failure callback in the home contracts and in every other feature contract should guarantee a non-null Throwable, so views can use it directly.

Right now each View interface in HomeContract (HomeRecommendView, HomeCategoryView, HomeSeeMoreView, HomeFreeListView, LeaderboardView, HomeLeaderboardView) declares onFail(e: Throwable?). The same pattern repeats across the ad, book VIP, config, pay, message, shelf, comment, comic and "my" contracts. Wherever onFail is called, the argument probably comes from a request's error path, so it should never be null. The nullable type only pushes defensive `?.` handling into every view. I'll make the parameter non-null in every contract together. Tightening one contract while leaving the others nullable would make the error API inconsistent for no benefit.

Changing the parameter to a non-null type breaks every override. Each Activity or Fragment implementing these views has to have its override signature updated to Throwable, and any `e?.message` there can become `e.message`. The real risk is at the call sites. If a ViewModel or observer forwards a value typed Throwable? into onFail, it stops compiling. I still need to check each one and decide whether a null can actually reach it, and if so, wrap it in a concrete exception rather than force-unwrap it. A test should check that a failed request delivers a non-null Throwable to the view's onFail, and that the view's existing error handling still runs.